The bar list chart truncates the high and low prices to whole numbers when it sets its value range. Prices with decimals are then placed against the wrong range. The chart should keep the full price range, and needless numeric casts around it should be tidied away.

When entity data arrives, the view casts entity.getHigh() and entity.getLow() to int before storing them in mMaxValue and mMinValue. The fields can clearly hold the uncast value, so they are probably float. The cast throws away the fractional part of both bounds. For a price like 12.37 the range collapses toward whole numbers. Every row position worked out from that range then drifts, and for a narrowly traded stock the span can even become zero. Dropping the cast keeps the real bounds. This is better than rounding, which would still distort the range.

The same pass has cosmetic work. In setHeightScale, the (float) on mWidth does nothing, because dividing by (float) maxValue already makes the division floating point. The sibling fragment has similar redundant float casts that need no change in behaviour. A test should feed non-integer high and low values and check that the range keeps its decimals and the scale does not change.